Searching pages from the search screen leaves worker threads running after the results have loaded. Each search creates a thread pool and never releases it, so repeated searches pile up idle "pool-" threads for the life of the app. Once a search has finished, its threads should end, and a test should guard against the leak returning.

SearchActivity probably runs its query on an executor created per search, most likely through one of the Executors factory methods, since those name their threads "pool-N-thread-M". Nothing shuts the executor down after the work is done, so its threads stay alive. The fix belongs in SearchActivity: shut the executor down once the search task has been handed to it, or once the results are delivered, so its threads exit when the work ends. Moving to a shared executor would also stop the growth, but it would keep threads alive on purpose. That makes "no leftover threads" impossible to assert. Shutting the pool down also keeps the ordering of the result callback as it is.

The test records the live threads before the activity starts, then runs the search and checks the results as before. Afterwards it uses Pages.waitFor to poll until no new thread whose name starts with "pool-" remains. Comparing against the set taken beforehand means pools left over from other tests, or from the framework, do not cause false failures. Threads end asynchronously after a shutdown, so the test has to poll rather than check once.